Tapping an item in any list opens a detail screen picked by its content type. Today type 0 opens a generic video detail screen, type 1 an audio one and type 2 an image one. The catalogue is now organised around movies, series and books, and those items should open their dedicated screens instead. Type 0 should open the movie screen, 1 the series screen and 2 the book screen. The load-state handler shared by the list screens should also stop returning the feed-specific page result type and return the plain Kotlin unit type, which is what its Kotlin callers expect.

`BaseFragment.showItem` reads `item.getContentType().intValue()` and picks a fragment to hand to `callback.showFragment`. Value 0 goes to `VideoDetailFragment.newInstance`, 1 to `AudioDetailFragment`, and 2 to `ImageDetailFragment`. Any other value throws "Unexpected type for title.", and a null type fails on `intValue`. The variable is typed as `DetailFragment`. The mapping is fine, but the targets are the old media-kind screens, not the movie, series and book screens the app now uses.

I'll keep the same if/else chain and the same exception, and only change the targets: `MovieFragment`, `SeriesFragment` and `BookFragment` from their packages, each built with `newInstance(item)`. The local becomes `ItemDetailFragment` from `app.detail`. That only compiles if all three new fragments share that type and `showFragment` accepts it. I still need to check both. I'll leave the null and unknown-type behaviour alone, because changing the error path is a separate decision, and I'll update the comment to match the new mapping.

`handleLoadResult` currently returns `PageLoadResult` from `feed`. It will return `kotlin.Unit`, since the Kotlin lambdas that call it as a load-state listener expect Unit. I still need to look at how the method body ends so it returns `Unit.INSTANCE`, and check every caller or override that used the old return value. The imports for audio, detail, feed, image and video then go away.

A test should cover the type-to-screen mapping: 0 gives a `MovieFragment`, 1 a `SeriesFragment`, 2 a `BookFragment`. It should also check that 3 still throws the RuntimeException with the same message.